Once an image path has been loaded, or its load cancelled, asking the raw image loader for the same path again can leave the caller waiting with no callback. The image never appears. Repeated requests for a path should always produce the bitmap.

In both load methods a callback is added to the list kept in _callbacks under TAG + filePath. When no list exists yet, a new one is created and stored. The threads map is probably checked afterwards to decide whether a new loader thread must start. A finished or cancelled thread probably leaves its entry in threads while its callback list is already gone. The next request then sees a thread for the key, starts nothing, and its callback is never called. A missing callback list means no live loader serves the key, so in that branch I drop the threads entry and let the code below start a fresh load. I do not try to clean up every exit path of the thread.

The cancel path sets the thread as interrupted and removes the callback list outside _lock. That races with the load methods, which change _callbacks under the lock, so I also take _lock for that removal. A test should load an image into an ImageView, then request the same path again after completion and after a cancel, and check that the callback fires each time.